The GAM repository RPC procedures store the result of the service-layer check in a boolean field and then branch on that field. The extra variable adds nothing. The generated procedures should branch on the check directly, with the same behaviour and less clutter across all the RPC classes.

In wwp_gamrepository_getenabledauthenticationtypes_rpc, the method calls wwp_isgaminservicelayer(...).executeUdp(). It uses the answer only to set useRpc to true or false, then tests useRpc in a second if. That is a two-step copy of a single boolean. The field useRpc exists for that alone, at least as far as this method goes. I want to fold it so the existing if on executeUdp() directly guards the block that copies AV12Result into resultTemp and fills errorMessagesHolder and resultHolder. Then I drop the useRpc field declaration. Before dropping it I still need to confirm nothing else in the class reads useRpc.

Behaviour should not change. executeUdp() is still called exactly once, and both branches run under the same condition as before. The sibling RPC classes follow the same pattern, including getlasterrors_rpc and getgamremoteinitialproperties_rpc, so they get the same edit to stay consistent. A test should check that both the in-service-layer and the local paths still fill the result and error holders exactly as they do now.